Starting the crash reporter throws when no platform adapter is set. The meta-data lookups also throw when they are given a null bundle, which can happen before PlatformConfig's Init or when there is no meta-data. Both cases should degrade quietly: the crash reporter starts without a channel tag, and lookups return "".

In initThirdSdk, the crash-report setup builds a UserStrategy and calls setAppChannel with sPlatform.getChannelName() and the SubChannel meta value. It dereferences sPlatform unconditionally, even though the block right after it already checks sPlatform for null. So a missing adapter makes crash reporting fail instead of just losing the channel tag. I'll guard only the setAppChannel call so that initCrashReport still runs. I won't skip the whole Bugly block, because crash reporting matters most exactly when something is misconfigured. The two readMetaString methods call bundle.containsKey directly. GetMetaDataValue passes in mMetaData, which is probably null before Init. I'll make a null bundle return "" in both methods and update their Javadoc, including GetMetaDataValue's note that Init must run first. While I'm there, the config input stream is never closed, so I'll close it.

The tests should call initThirdSdk with sPlatform set to null and expect no exception. They should also check that each readMetaString returns "" for a null bundle.